The live screen tests never check the favourite-group flow. A user marks a channel as a favourite in a group, opens the group picker from the title bar's "next" button, and taps the group. The live view should then play that group's channel in the first tile. We need a regression test for this path. Group state also has to stop leaking between tests, so that favourites set in one test cannot change the results of another.

The test class already resets shared state in its teardown. It idles, clears ProductSelector.currentProduct, empties DeviceRepostiory and clears the sdkwrapper.devices property. GroupRepostiory is left alone, so any group or favourite a test creates survives into the next one. A test that toggles favourites would make the suite depend on run order. I'll add an empty-list reset for GroupRepostiory next to the device reset.

For the test, I'll drive favouriting through GroupChannelItemViewModel, the same model the group editor uses, and not poke RSGroup fields directly. That way the test goes through the real favourite toggle. I take the first group from GroupRepostiory, bind the item to the NVR's third channel, and call OnFavoriteBtnClick only when isFavorite is false. Calling it unconditionally would un-favourite a channel that was already marked. Next I click fl_title_next and look for the tv_live_group row.

Under the test environment the list may not be laid out yet, so view() could return null. In that case I find the RecyclerView under the decor view, measure it, lay it out at 400 by 800, and take the row from its first child. After the click, the test pins two things. The first tile's getRsChannel must be the very same channel object, checked with assertSame. That channel's isPreviewPlaying must be true, so the test proves playback actually started and not just that the tile was assigned.